The end-to-end call test only covers ringing, answering, connecting, muting and hanging up. Nothing checks that a participant can turn their camera on during a call and that the other side actually receives the picture. Video calling can break without any test failing. The call test should also switch video on mid-call and confirm the remote side sees it before hangup.

Today the single call scenario in CallsTest has Ana's client start a call from the chat screen and wait for Bea's engine to reach CallPhase.INCOMING. After the call is answered and connected, it toggles mute, checks `engine.call.value.muted`, has Bea hang up, and then waits for both sides to end and log one history entry each. Video is never touched. I want to extend this existing scenario instead of writing a separate test, because a new test would repeat the whole call setup. Enabling video mid-call, after mute, is also the realistic path.

Turning on video needs the camera permission. Robolectric will not grant it by default, so I grant `Manifest.permission.CAMERA` through `shadowOf(app)` first, then call the data-layer `toggleCallVideo` and import it. The important check is on Bea's side. Her call state must report `hasRemoteVideo`, and her `callVideo` flow must hold a non-null remote track. That is asynchronous, so it goes inside a `wait`. Locally, `hasLocalVideo` should be true on Ana's engine. The test name should now mention video. The hangup and history assertions stay as they are.